Calling the static JSON helpers in JsonUtil before anything has called getInstance() crashes with a NullPointerException, because the Gson instance does not exist yet. Parsing should work from any call site, in any order. jsonObj should also return the requested type so callers need no casts.

Right now the static gson field is assigned only inside the private constructor. So every static method that uses it, jsonObj among them, depends on getInstance() having run first. The comment on the field states that requirement, but nothing enforces it. The new base classes and helpers being added alongside may well use these static helpers directly, so this hidden ordering dependency is a trap. Rather than call getInstance() inside each static method, I initialise gson in its field declaration. The class loader then sets it before any static method can use it, and the constructor is left empty. Gson is thread-safe once built, so one shared instance is fine. The now-wrong comment goes as well.

While I am here, I make jsonObj generic: it takes a Class<T> and returns T. Gson's fromJson already has that signature. Existing callers that cast the result still compile, but any that pass a raw Class could get unchecked warnings, so I should check them. A test should call jsonObj before getInstance() and assert it returns a correctly typed object rather than throwing.